The navigation graph for the "impossible to miss" negative-feedback flow no longer matches the screen destinations it builds. The destinations now take their webpage callback as `onOpenWebpage`, and the ingredient screen takes its certificate callback as `onShowCert`. The input params field for the chosen issue is now called `selectedNegativeOption`. The graph still uses the old names, so the flow does not compile. Bring the graph back in line with those APIs. The navigation and the issue tagging must behave exactly as before: only the delivery, ingredient and other issue screens record which issue was chosen.

This file registers the delivery, ingredient, other-issues and cert-eligibility-failed destinations. It builds each destination's params from callbacks passed into the graph builder. Today it passes the webpage callback as `onWebpageOpen` and the ingredient cert callback as `onCertOpen`. The delivery destination's params now declare `onOpenWebpage`, and the other destinations have probably been renamed the same way, with the ingredient one also taking `onShowCert`. The old named arguments therefore no longer resolve. `updateInputParams` also copies `ImpossibleToMissInputParams` with `issue = ...`, but that field is now `selectedNegativeOption`.

I only need to rename the named arguments at the call sites. The graph builder's own parameter names (`onWebpageOpen`, `onCertOpen`) can stay, because callers of this file use them and renaming them would spread the change further. The mapping in `updateInputParams` stays the same: delivery gives "DELIVERY", ingredient gives "INGREDIENTS", other gives "OTHER", and every other destination passes the params through unchanged. I'll update the comment there to use the new field name.

One thing needs a look. The delivery destination's webpage callback no longer accepts a nullable title or name; it now takes `(url: String, screenTitle: String, screenName: String)`. The graph's `onWebpageOpen` need not match that type exactly: function parameters are contravariant, so a callback taking nullable strings still type-checks. Whatever nullability the builder currently declares can stay as it is, along with its callers. The same check applies to the other three destinations.

A test should confirm that each of the three issue destinations sets `selectedNegativeOption` to its own string, and that the cert-eligibility screen and any other screen leave the params untouched. It should also confirm that the webpage and cert callbacks still reach the right destinations.